After a roulette bet is placed, the screen reloads the profile details, but the wallet balance held elsewhere in the app stays stale. The home screen and other toolbars keep showing the old amount until something else refreshes them. The balance everywhere should match the new balance right after the bet.

When the refreshed profile list comes back in BettingRouletteActivity, the code only checks that `profileDetailsModals` is non-null and non-empty, then stores it in Room through `noteViewModel.InsertProfileDetailList`. Nothing updates `HomePageActivity.wallet_amt`, and nothing notifies listeners of the shared wallet LiveData. Screens still open underneath, like the home page and its fragment, keep the pre-bet figure. The tests expect the roulette toolbar to reach ₹4750 and `wallet_amt` to be "4750" after a 250 bet.

Inside that same non-empty branch I'll take `getMember_wallet_balance()` from the first entry and assign it to `HomePageActivity.wallet_amt`. Then I'll push it into `FetchDataRepository.walletbalance` so every observer refreshes. I'd rather do that than have each screen reread Room when it resumes. I'm assuming `setValue` runs on the main thread here, which is probably true for this callback; `postValue` would be needed otherwise. A test should check the toolbar text and `wallet_amt` after the bet succeeds.